The sync consumers in app.vertex.sync2, FollowUpsertConsumer among them, still refer to opaque short type and method names: they implement g.d.a.q.b, hold an i.b.y for the Realm, and call .i() and .z(...). They also import AppUtils from app.common, which no longer matches where that helper lives. The code is hard to read and review, and it breaks whenever those names drift. These consumers should use the real library names: the annimon stream Consumer, io.realm.Realm, findFirst and insertOrUpdate. Their behaviour must stay exactly as it is today.

FollowUpsertConsumer is a per-item step for a stream. For each incoming RealmPelbeTixEntity it builds a query on followId, vertexId and owner through service.repository.buildFollowQuery and takes the first match. If a stored row exists, the elapsed-time branch runs. Otherwise it stamps createTime and updateTime from a single currentTimeMillis read and writes the entity to the realm. It then converts the entity with AppUtils.toPureFollowEntity, puts the result into PelbeTixCache and appends it to the results list. The logic is fine. The trouble is that the interface is g.d.a.q.b, the realm type is i.b.y, and the calls are .i() and .z(...), all of which are unclear to a reader. From how they are used, these are probably Stream's Consumer, io.realm.Realm, RealmQuery.findFirst and Realm.insertOrUpdate.

I will rename the types and calls in place rather than restructure anything. I will keep the accept(Object) signature and the cast. I will not generify the Consumer, because callers probably pass this as a raw Consumer and the sibling consumers (NotificationUpsertConsumer, IdInsertConsumer, CommandSyncConsumer, AddressBookUpdateConsumer) are getting the same mechanical treatment. I will also keep the realmSet$/realmGet$ accessors here. The command and address-book consumers move to direct field access, but the follow entity's fields still need a look before I change them. The AppUtils import moves from app.common to app.util. I should confirm that toPureFollowEntity actually lives there.

There is one point I must hold to. Switching z to insertOrUpdate only works if z really was the upsert-style insert. If it was plain insert, a primary-key clash would now silently overwrite instead of throwing. The query-first check already routes existing matches away, so this branch should only see new keys, which keeps that risk small. The constructor signature changes its realm parameter type, so every caller that builds FollowUpsertConsumer needs its argument type checked too.

Tests should pin down the following. A new follow is written once with equal createTime and updateTime. That same pure entity lands both in PelbeTixCache and in the results list. An existing match on followId, vertexId and owner takes the existing-match branch. The results list grows by one per accepted item.